Moving a memo to another folder from the drawer freezes the UI until the move finishes. The same freeze happens on several list clicks, menu actions and dialog submits. Background work should run without holding the UI thread, so the app stays responsive and avoids not-responding stalls.

In DrawerToggleListener, when a queued folder-move action fires on drawer close, the code starts a thread that runs AppUtils.runAndJoin for the host activity and lastOpenTime, then calls join on it. That puts the UI thread to sleep for the whole move, and an interrupt only ends the wait and is swallowed. Spawning a thread and then joining it at once gives no concurrency at all. I will drop the join and let the thread run. That is better than moving the work inline or adding a timeout, because the UI thread should not wait in any form. The same pattern sits in ActionClickListener, ListClickListener, ListMenuCallback, DeferredAction, PasscodeAction and InputSubmitHandler, so I am removing those joins too and correcting the comments.

One consequence is that drawerMode is now set to 0 while the move may still be running. Because it is reset whatever the mode, a queued action still runs only once. Anything that assumed the move was done when the listener returned needs a look. The background task probably has to post its own UI refresh. A test should check that onDrawerClosed returns without waiting for the move, that the move still finishes, and that the action does not run twice.